Signing out from the signed-in app has no journey test. A user should be able to open the Profile tab, tap log out, and confirm. After that they should land back on the welcome screen with the stored session cleared and the backend logout call made. This flow needs to stay covered as the new shell and onboarding screens land.

The auth journey tests already cover sign-in and other sign-out paths. They end on the "auth_welcome" tag, check that sessionFile() no longer exists, and check that the session repository is SignedOut. None of them starts from the real app shell. With onboarding and the tabbed shell arriving, a signed-in user now reaches home only after completing profile and consents. So I am adding a test that starts from an onboarded user via the onboardedUser() helper, waits for "shell_home", and switches to the profile tab with tapTab on R.string.nav_profile.

The test taps "profile_logout" and then "profile_logout_confirm", to pin down that logout goes through a confirmation step and not a single tap. It then asserts three things: the welcome screen appears, the encrypted session file is gone, and BackendStandIn recorded a request starting with "POST /auth/v1/logout". That last check makes sure the server session is revoked and not just the local one. tapText looks unused in this file now, so I am swapping that import for tapTab. The profile screen tags still need to match whatever the profile UI defines.